In ModifyPresenter, the public live-data field for the password-change result has a generic name, updateResult, that does not say what it carries. It should be named for the password change so that readers and any observers outside the class can tell at a glance which operation it reports.

ModifyPresenter implements ChangePasswordContract. In createModel it builds a StateLiveData<Bean> called updateResult and observes it so that view.onPasswordChanged runs through runSafely. The success callback casts the result to Bean and posts it to that field. "update" is vague here, since the only thing this presenter handles is changing the password. The same naming pass renames the result fields in the other presenters (submitResult to bindMobileResult, headerData to avatarData, actionResult to clearResult), so this field gets a name that matches its contract: changePasswordResult.

This is a pure rename. The type, the observer wiring, runSafely and postValue all stay the same. Because the field is public, anything outside the class that reads updateResult has to move to the new name as well, so I will search the project for other references. No behaviour changes. A test should only check that a successful call still delivers the Bean to onPasswordChanged.